PhrasebookJobTest fails now that a signed-in profile also loads its own lists from the same loopback server. Those extra requests land in the recorded request list, so the assertions on the first request and on the request count break. The test should check only phrasebook traffic.

Right now the test asserts on the raw `requests` list. It expects the first entry to start with "GET /v1/phrasebook/lng/de", and in the failure case it expects exactly 2 entries, one for the cached address and one for the live one. Once the signed-in profile loads its lists from the same server, other requests probably interleave with these. The order and the total count then depend on timing, not on what the phrasebook job does. Stopping the profile from loading in this test would mean reaching into unrelated setup. Routing the profile to another server would mean changing how the session's endpoints are set up.

I prefer filtering in the test itself. I'll add a small helper that keeps only entries starting with "GET /v1/phrasebook/". The cached and live lookups probably both hit paths under that prefix, so the count of 2 still holds. The helper copies `requests` into a new list before iterating, since the server thread may still be appending. The failure messages keep printing the full `requests` list, which helps diagnose stray traffic.